The Facebook referrer model names its fields c, a and b, even though the JSON keys are source, data and nonce. This makes the referrer-decryption code hard to read and review. The fields should carry the same names as the JSON keys, with parsing unchanged.

Right now parseReferrerData reads facebookReferrer.c.a as the hex ciphertext and facebookReferrer.c.b as the hex IV. It passes both, together with the hex key from resources, to decryptAesGcm. The Javadoc repeats those names, so anyone reading it has to cross-check the @SerializedName annotations to learn that c is "source", a is "data" and b is "nonce". The fix is to rename the Java fields in FacebookReferrer to source, data and nonce. Then I update the two call sites here and the comment.

Because the @SerializedName annotations stay put, Gson still maps the same JSON keys. The wire format doesn't change, and neither does the decrypted output. I still need to search the rest of the project for other uses of .c, .a or .b on this model, since the build breaks otherwise. A test should pin down that a sample referrer JSON with source.data and source.nonce still deserializes into these fields and decrypts as it did before.